Opening a PDF from a content provider that reports no size can break in a way that sticks. If the stream drops partway through while the document is being taken in, the app rightly shows the error, "Connection lost" for example. But opening the same URI again does not recover: a half-written copy left from the failed attempt seems to be picked up instead of a fresh read. A retry after a dropped connection should load the whole document with all its pages and thumbnails, as if the failure never happened. Flaky cloud and network providers make this a real situation.

As I understand the PDF path for a content URI, the app reads the head of the stream first, probably to sniff the type. It then copies the full stream into a local snapshot, since the PDF renderer needs a seekable file. When the provider gives no size, nothing can tell a truncated copy from a complete one. If the copy throws midway, the error reaches the screen, but the partial file probably stays where the next open looks for a snapshot. The second open then reuses half a PDF instead of reading the provider again. The fix belongs in the snapshot code: a failed copy must leave nothing reusable behind. Writing to a temporary file and moving it into place only once the copy finishes does that. So does deleting the partial file on any error. Either is better than trying to check a cached file's completeness, which an unsized provider makes impossible. I still need to look at exactly how the snapshot is named and found before choosing.

The test has to reproduce this in one place. I register an input stream supplier on the shadow content resolver for a content URI and count the opens. The first open hands out the whole three-page PDF, which covers the head read. The second, which is the copy, gives half the bytes and then throws IOException("Connection lost"). Every later open is whole again. The supplier only serves streams, so the size stays unknown.

I launch MainActivity with ACTION_VIEW on that URI and wait for "Connection lost" to appear. Then I call ShellViewModel.open on the same URI through ViewModelProvider, to retry without recreating the activity. Finally I wait for the "Thumbnail 3" content description. With a stale partial snapshot, that thumbnail never shows up, so the wait pins down that the retry goes back to the provider. The existing file-based part of the test stays afterwards, unchanged.